On KitKat devices running 4.4.3 or later, and on API 20, IR codes go out with the wrong timing, so remotes do not respond. Since 4.4.3 the system expects the same scaled values that Lollipop gets, but today only Lollipop and later, or HTC, receive them. Devices below KitKat and not made by HTC get pulse values left in hex instead of decimal. Older phones that ship the IR service but do not report the emitter feature are treated as having no emitter. IR sending should work correctly on all these devices.

Today the pulse loop has three outcomes. On API 19 or 20 it turns each hex word into its plain decimal value. On Lollipop and later, or any HTC device, it parses the hex and multiplies by 26. On anything else it leaves the entry as the original hex string. That puts the split at the API level. But the change in how ConsumerIrManager reads its pattern came with the 4.4.3 release, inside API 19. So KitKat devices at 4.4.3 or 4.4.4 get unscaled values and send timings that are much too short. The pre-KitKat, non-HTC case is also wrong: it hands raw hex text to a path that probably expects decimal numbers.

I will make the first branch apply only to API 19 with a release string below "4.4.3". The scaling branch then covers everything from KitKat up, plus HTC, and a final branch converts hex to decimal for whatever is left. I considered keying on API level alone, but that cannot tell 4.4.2 from 4.4.3, so I need Build.VERSION.RELEASE. Comparing it as a string with compareTo is crude. It does order "4.4", "4.4.1" and "4.4.2" below "4.4.3", and "4.4.3" and "4.4.4" at or above it. That is all that matters within API 19. API 20 no longer matches the first branch, so it falls into the scaling branch, and the comment needs to say it is treated like later KitKat. The worked example in the comment ("000a" becomes "10" or "260") still holds.

The second problem is in setup. Below KitKat, initIrdaService runs only when hasIrEmitter is already true, and that flag probably comes from a system-feature check. Some pre-KitKat phones expose an "irda" system service with a write_irsend method but do not advertise the feature, so they are never set up. I will gate setup on l().getSystemService("irda") returning non-null. Afterwards I set hasIrEmitter from whether irsendMethod was found, so the flag reflects what was actually discovered rather than what was advertised. The KitKat-and-later path stays as it is: initConsumerIr still runs unconditionally, and hasIrEmitter is still checked at click time.

Because setup now depends on the service rather than the flag, transmitReflective should check both hasIrEmitter and irsendMethod != null before invoking. On pre-KitKat the flag is set right after setup only when the irda service exists, so the extra check also guards against a flag that is left unchanged when the service is missing. The comments in onClick and in onCreateView about when irService and irsendMethod are populated need rewording to match.

Tests should pin down the pulse conversion at each boundary. "000a" should give "10" on API 19 with release 4.4.2, "260" on API 19 with 4.4.3 and 4.4.4, "260" on API 20 and 21, "260" on an HTC below KitKat, and "10" on a non-HTC below KitKat. The largest four-digit word times 26 still fits in an int. For setup, a pre-KitKat device with an irda service that lacks write_irsend should end with hasIrEmitter false and send nothing, and one without the service should also send nothing.